The widget success screen is written against short, unclear names: a binding contract, a view-lookup helper, an image-loading chain of one-letter calls, and an ad view's `b(true)`. No one can read or maintain it as it stands. The screen should work exactly as it does now, with the same views, the same image loading and the same ad branches, but in readable terms. That means the standard AndroidX view-binding type, Glide's public API and descriptive helper and view method names. It should also line up with the other screens being moved to the same conventions.

Today `getViewBinding` in this activity returns a `v2.a_2`. It inflates `activity_set_widget_success` with no parent and looks up each required view through `k_2.f(i, inflate)`. Before each lookup it sets `i`, so a missing view can be reported by id. The title must be present but is not kept. When every view is found, it builds a `WidgetSuccessBinding` from the root cast to `ConstraintLayout` and the eight other views. In `onCreate`-style setup, a `widget_setted` string extra, if present, is loaded through a chain starting at `com.bumptech.glide.a_2.b(this).e(this)`. The chain calls `.a()` and `.B(stringExtra)`, then `.j(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then applies `new g_2()`, attaches `GlideRequestListener(1)` and targets `imgWidgetSetSuccess`. The AdMob branch hides the MAX view, calls `nativeAdWidgetSuccess.b(true)` and starts the loader with handlers 2 and 3.

None of this is broken, but the names say nothing about intent. `WidgetSuccessBinding` now implements `androidx.viewbinding.ViewBinding`, and `DialogOpenKeyboardBinding` and `IntroActivity` are moving to the same type, so this activity should return `ViewBinding` too. `BaseActivity`'s declared return type for `getViewBinding` still needs a look to confirm it matches. The lookup helper becomes `AppUtils.findChildViewById`. `IntroActivity` switches to `ViewBindings.findChildViewById(root, id)` instead. I could do the same here, but `AppUtils` is already the helper this package leans on. Its argument order is id first, then view, so I keep `(i, inflate)` and don't swap arguments in nine places. Swapping risks a silent mix-up, and the nested null checks and the `i` bookkeeping stay exactly as they are.

For the image, I read the chain as Glide's public API. `with(this)` gives the request manager. The bare `.a()` is probably `asBitmap()`, and `B` is `load`. `j(MIN, MIN)` is `override` with `Target.SIZE_ORIGINAL`, which Glide defines as `Integer.MIN_VALUE`. The `g_2` options become `apply(new RequestOptions())`, `A` is `listener` and `y` is `into`. The current code casts to `i_2` only to reach the later calls. With real types the chain needs no cast, so that import goes. I'm inferring the `asBitmap` mapping from the chain's shape, so I want the listener's type to agree with it. `GlideRequestListener(1)` must still compile against a bitmap request, and that is worth a check.

On the ad side, `b(true)` on `CustomNativeAdsStyleNew` turns the shimmer on while the AdMob ad loads. Calling it `setShimmerVisible(true)` reads better. That name has to exist on the ad view class, which is another file to touch. Any other caller of `b` should move with it. The MAX branch and the handler index split (0 continue, 1 exit, 2–3 AdMob, 4–5 MAX) stay as they are.

Edge cases are the ones the current code already handles. When the extra is null, no load is attempted and the image view keeps its layout default. When any required view is missing, the binding is not built and the failure names the id held in `i`. The title is checked but not passed on. `WidgetSuccessBinding` also exposes `adLayout` and `maxNativeAdFrame` as aliases of `layoutAds` and `maxNativeAdMediumView`. Nothing here has to change for those, but code elsewhere may read either name.

A test should inflate the activity and check three things. The binding's root is the layout's `ConstraintLayout`, all eight views are non-null, and a layout missing one of them fails with that view's id. With a `widget_setted` extra, the request should load that string at original size with the listener attached. Without it, no request should be made. In the AdMob branch the MAX view should be GONE and the shimmer on before the load starts.